The PK invite dialog starts its "end invite" and "agree to PK" requests with bare numeric task ids (999955 and 999954). Nothing says what these numbers mean or keeps them matched with the code that handles the responses. The other PK dialogs are moving to shared named task ids. This dialog should do the same, so each request is clearly identified and cannot drift out of step.

Today the decline path posts to user_pk_un_submit with task id 999955 and the accept path posts to user_pk_agree with 999954. Both call dismiss() right after startHttp. Elsewhere these ids are only meaningful if some parse or success callback switches on the same literal. The history and start dialogs are getting the same cleanup, with their switch cases and startHttp calls moved to InterfaceAddress constants, except that the start dialog's 999962 case stays a literal. I'll import InterfaceAddress here and pass I_ROOM_PK_END_INVITE and I_ROOM_PK_INVITE instead of the literals, leaving the URLs, params and dismiss() calls as they are.

The main risk is a mismatch. If anything still matches on 999955 or 999954 as literals, those constants have to carry exactly those values, or those handlers have to switch over too. I still need to check which callbacks react to these two ids, and that no other PK request already uses the same values. A test should pin down that each request goes out with the id its handler expects, and that the PK task ids stay distinct from one another.